The service implementation that hands out server URLs and sends event logs is full of bare numbers. The URL lookup switches on ids 0 to 12, and the event log calls pass raw type codes such as 80, 81, 101, 60 and 2. Nothing ties these numbers to their meaning except a nearby log message, so a reader has to guess, and a typo would go unnoticed. The numbers should be replaced by meaningful names, with every URL id and event code sent to the server left exactly as it is today.

The URL lookup method switches on an integer id. Each case except 5 and 6 reads one field from the `ProtocolTransactionManager` singleton: `URLtoAhaServer` for 0, `URLtoOAuthAhaServer` for 1, and so on up to `URLtoTermsOfService` for 11, with `URLtoKnownIssues` on 12. Ids 5 and 6 set the url to an empty string. The comment above the switch says unknown ids also end up empty. Further down, several methods build an event log through `JsonHelper.createEventLogJsonObject` with a literal type code. The log line just before each call already names the event it means, for example EVENT_TYPE_REGISTRATION_START with 80 or EVENT_TYPE_CLIENT_PLAYBACK_ERROR with 2.

The trouble is readability and drift. The class already implements `IEventType`, so named event type constants are probably available to it directly. The code ignores them, and a wrong number in one call would compile without complaint. The URL ids are worse, because nothing in the switch says what 7 or 12 means without reading the field on the right-hand side.

I will give each URL id a constant, from `ID_AHA_SERVER_URL` through `ID_TERMS_OF_SERVICE_URL`. Ids 5 and 6 become `ID_LOCAL_SEARCH_API_URL` and `ID_WEATHER_MANAGER_API_URL`; their cases still return an empty string, and only the labels get names. I still need to check whether these id constants already exist on one of the implemented interfaces or have to be declared there. Callers pass these ids in from outside, so the constants probably belong somewhere callers can also see. The event calls will use `EVENT_TYPE_REGISTRATION_START`, `EVENT_TYPE_VOICE_RECOGNITION`, `EVENT_TYPE_PODCAST_IS_CACHED`, `EVENT_TYPE_REGISTRATION_COMPLETE` and `EVENT_TYPE_CLIENT_PLAYBACK_ERROR`. Because the class implements `IEventType`, these can be used unqualified. I could have just added comments next to the numbers, but a comment does not stop a wrong value, while a shared constant keeps every call site in agreement. Severity arguments such as 6, 5 and 2 stay as literals for now, even though `IEventSeverity` is also implemented. That is a separate cleanup, and I want this step to cover type codes and URL ids only.

Switch labels must be compile-time constants. So each id has to be declared as a static final int with a constant expression initializer, or the switch will not compile. Having names also means a duplicated value between two ids turns into a compile error, which is a useful guard. The most important check is that each constant carries exactly the number it replaces. These values travel to the server or come from callers, so any shift silently breaks event reporting or URL lookup. That includes 12 for known issues, 80 and 81 for registration start and complete, 101 for voice recognition, 60 for podcast cached and 2 for playback error.

The same cleanup reaches other places at the same time. `PerformanceData` uses 102 for station performance, and `ContentImpl` uses 12 for action events. `ProtocolTransactionManager` passes a retry count of 3, and the station classes multiply ids by one million to get content ids. `BinaryProtocolHelperImpl` switches on station param codes 1 to 5. For the multiplier, `StationImpl` used a long literal and `SearchStation` an int one, so the shared constant's type still needs a look to be sure both assignments behave as before.

A test should call the URL lookup with every named id and assert it returns the matching `ProtocolTransactionManager` field, or an empty string for ids 5 and 6. Another should assert the numeric value of each event type constant used here, so the JSON sent to the server carries the same type codes as before.